InsurerInfoFragment's link-click handler names MainActivity just to hold the app's current activity for a moment before building the link dialog. The fragment should not depend on that specific activity class. Clicks must still track the event and open the link dialog exactly as before.

Today the click handler in InsurerInfoFragment tracks `info` when it is non-empty, then copies `App.instance.activity` into a local `MainActivity activity` and passes it to `new LinkDialog(...)` before setting `link` and calling `show()`. That local is the only reason the file imports `de.telsafen.barmer.kindernotfall.activities.MainActivity`. I can pass `App.instance.activity` straight into the `LinkDialog` constructor and drop both the local and the import. A cast or a widened variable type would also work, but either one keeps a type name the fragment does not need. `OpenLinkListener` has the same pattern around `LinkLauncher`, so I make the same change there to keep them consistent.

Behaviour should not change. The field is still read once per click, and a new dialog is still built each time. If `App.instance.activity` is null, the dialog receives null just as it does now, so I don't add or remove a null check. Whether the field's declared type still needs `MainActivity` is worth a look. A test should check that a click with a non-empty `info` tracks it, and that a dialog built on the current activity shows the given link.